The media object source is hard to read and maintain. The default background filter type and the single type that setBackgroundFilterType accepts are written as the bare number 65548 in several constructors, in the setter and in its doc comment. Related code spells the same Gaussian blur filter as 0x1000c. "Not a number" results are written as 0.0F / 0.0F, and several lookups carry casts that add nothing. I want Gaussian blur to have one named value that all of this code shares, and the NaN fallbacks and lookups to read clearly. Behaviour must not change in any way.

MediaObject sets its background defaults in five places. Each constructor body sets mBackgroundVisible to false, mBackgroundFilterType to 65548 and mBackgroundFilterParam to 0.1F. The deprecated setBackgroundFilterType(int, float) accepts only filterType == 65548 and ignores everything else. For an accepted type, it stores a NaN parameter as NaN and clamps any other value into 0..1. The one-argument overload passes NaN as the parameter. Nothing in the code says that 65548 means Gaussian blur. BlurKeyframe.build writes the same value as 0x1000c for the GAUSSIAN blur type, so two spellings of one filter ID are in use and could drift apart.

The cleanest fix is a named filter-type constant on VisualM, which already owns FilterParameters. I will call it FILTER_TYPE_GAUSSIAN_BLUR and use it in all five initialisers, in the setter's comparison, in the doc comment and in BlurKeyframe. Adding a private constant inside MediaObject would fix only this file, and BlurKeyframe builds VisualM.FilterParameters directly, so the ID belongs with VisualM. The constant's value must be exactly 65548 (0x1000c). Any other value would silently change the default and make the setter reject the type callers pass today. VisualCustomFilter's builtin IDs 65557 and 65539 get the same treatment through named IDs on VisualFilterConfig. I still need to check that those names carry exactly those values.

The NaN fallbacks are getCurrentPosition-style getters. One returns the current position in seconds and one the current replay speed when the bound image object is a VideoObject. getMediaCurvePlayTime follows the same pattern. Each returns 0.0F / 0.0F otherwise, and the setter and its one-argument overload also produce NaN that way. Float.NaN is the same value, so callers using Float.isNaN see no difference. It is simply clearer. The clamp branch keeps its current shape: Float.isNaN is tested first, and only non-NaN values go through Math.min and Math.max.

There are three casts to remove: (VisualFilterConfig) list.get(index), (SimpleAnimation) mSimpleAnimationHashMap.get(...) in getAnimation, and (ImageObject) mBindedImageList.get(index). Removing them compiles only if those fields and the parameter are declared with generic types. The initialisers use raw new HashMap() and new ArrayList(), so I will look at the field declarations and the method signature before dropping each cast. If any is declared raw, I will add its type argument there rather than leave the cast in place.

Beyond this file, ScriptParam.build gets a clearer name for its second argument. The doc comment for setBackgroundFilterType should name the constant instead of the number. I also want to search the rest of the project for other literal uses of 65548 or 0x1000c that belong to the same filter.

No behaviour should change, so a test should pin the existing contract. A fresh MediaObject should report the Gaussian blur constant as its background filter type with a parameter of 0.1. setBackgroundFilterType with any other type should leave both fields unchanged. With the blur type, a NaN parameter should be stored as NaN, while -1 and 2 should be clamped to 0 and 1. The one-argument overload should store NaN. With no VideoObject bound, the position and replay-speed getters and getMediaCurvePlayTime should return NaN. A simple assertion that the constant equals 65548 guards against its value drifting later.